The live-score refresh coroutine in the football screen (and its sibling updaters) is written against placeholder JSON and HTTP request types in the `unnamed` package that the project does not actually provide. As a result the code does not build against the libraries the app ships with. It should run on the app's real fastjson JSON library and okhttp-utils POST request class, keep its current behaviour of merging live scores into `football.mainMap`, and stay consistent with the other live-score fetchers that need the same fix.

Today the coroutine builds an `HttpRequest` from `params.toJsonString()`, executes it, and parses the body with `JsonParser.parseObject`. It then walks `matchIdLiveMap` and copies elapsed time, status, corner, score and card into each match found in `football.mainMap`, stamping `updateTime` and setting `changed`. The problem is that `JsonObject`, `JsonParser` and `HttpRequest` come from `unnamed`, and their method names (`getJsonObject`, `getInt`, `getJsonArray`, `getObject`, `toJsonString`) don't match any real API.

I want to keep the body readable and the diff small, so I'll import the real classes under the existing local names. That means fastjson's `JSONObject` as `JsonObject`, `JSON` as `JsonParser`, and okhttp-utils' `PostStringRequest` as `HttpRequest`. Renaming every use site would be noisier, and this file already reads `execute().body!!` and `string()`, so only the JSON accessors need updating: `getJSONObject`, `getInteger`, `getJSONArray` and `toJSONString`. `HttpClient` and `CoroutineUtils` stay in `unnamed` for now and still need a look separately.

`getObject` has no direct fastjson equivalent. I'm mapping `elapsedTime` and `corner` to `getJSONObject`, but the sibling updaters read those two fields with `getString`. If the server sends plain values there, `getJSONObject` will probably fail or return the wrong thing, so I need to check the payload and align the fields.

The same import swap has to happen in the other live-score updaters, the odds coroutine and `FetchMatchListLiveScore`. A test should feed a sample `matchIdLiveMap` response and assert that status, score, card, corner and elapsedTime land in the map with the expected types. It should also confirm that an absent `data` returns false.